Every activity built on the shared base activity keeps a screen-bright wake lock for as long as it stays alive, including while it sits paused in the background behind another app or screen. That keeps the display on and drains the battery when the user is not looking at the app. The screen should stay bright only while the activity is in the foreground, and should return to that state when the user comes back.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. onPause releases it only when isFinishing() is true, so a paused activity that is not finishing keeps holding the lock. onResume does nothing beyond calling super. Simply dropping the isFinishing() condition and always releasing in onPause would fix the leak. But the lock would never come back on resume, and a second pause would call release on a lock that is no longer held, which Android rejects with an exception. So I tie the lock to the foreground lifecycle. onPause releases whenever wl.isHeld(). onResume acquires only when !wl.isHeld().

On first start, onCreate acquires and then onResume runs. The isHeld guard stops a second acquire; without it a reference-counted lock would need two releases. The class Javadoc and the comment in onCreate still describe the old lifetime, so I update both. A test should pin down three things: the lock is not held after onPause without finishing, it is held again after onResume, and repeated pause/resume cycles never throw and never leave it double-held.